Asking the transfer quota manager for the per-account transfer quotas of a domain goes through a loosely named request whose handler does not line up with the service listener contract. I want one clearly named request, answered by the manager, that returns the quotas keyed by login.

Today `TransferQuotaManager` binds `QuotaRequestEvent` on its event context and answers it in a synchronized `onServiceEvent` by setting `quotaStore.getQuotas(request.getTarget())` on the request. Meanwhile `ServiceEventListener` declares `onServiceEvent(ManagedServiceEvent)`. The manager's handler and the listener contract do not agree on what is being asked. I am introducing `AccountTransferQuotasEvent` for exactly this question. It carries a non-null `Domain` target and starts from an empty map, so a caller with no handler bound still gets a usable, empty answer. `setQuotas` asserts non-null and marks the event handled. Its `accept` calls `ServiceEventListener.onServiceEvent`, so I change the interface to take the new event, and the manager's handler and bind call switch to it. The `ServiceEvent` binding stays as it is.

Other implementers of `ServiceEventListener`, and every place that builds the old request, need updating. The old event class probably goes away too. I still need to check whether `quotaStore.getQuotas` can return null, because `setQuotas` would then fail its assertion. A test should pin down three things. Dispatching with the manager bound returns the store's map for that domain. Dispatching with nothing bound returns an empty map. After `ApplicationDisposedEvent`, the removed service's quotas no longer appear.